The salesman management screen does not load its salesman list: the loading code is private to its own file and refers to state and a request check that it cannot reach, so the view model cannot call it. The list should load on start and on search. Only the newest request may update the screen, and the loading flag must always be cleared.

Right now `loadSalesmanList` is a private extension on `SalesmanManagementViewModel`. It lives in `app.company.state`, but it is private to its own file, so the view model, which is in a different package, cannot call it. Instead, the view model launches it through block objects such as `LoadSalesmanListContinuation` and `SalesmanCollectJob`, and what those are for is unclear. The function body also updates `_uiState` and calls `isLatestRequest(requestId)` as a member. The view model exposes `mutableUiState`, and the request check is a companion function, probably taking the view model and the id. I could add member wrappers on the view model. I prefer to make the extension public and have `loadSalesmen` call it inside a plain `viewModelScope.launch`. In the function, I bind a local `_uiState` to `mutableUiState` and call `SalesmanManagementViewModel.isLatestRequest(this, requestId)`, so the body stays almost as it is.

The stale-request rules stay the same. A result from an older request is dropped. An exception from an older request does not write an error. The `finally` block clears `isLoading` only for the latest request. The view model must now import the function and the UI state from `app.company.state`. The UI state's list and progress types also need to match what the repository returns. A Robolectric test should build the view model against the stub and wait until loading ends with a non-empty list that contains "李娜". It should then call `fetchIfAbsent("2")` and check that the progress loads with no detail error.